The customer chooser screen has several small bugs. It crashes or misbehaves when opened without a list of preselected customers. After a refresh, rows that were ticked in the old list still count as selected. A failed reload leaves paging out of step, so the retry asks for the wrong page. The filter popup under the search bar comes out the wrong height. Picking a start or end date shows the new date, but the filter still uses the old value. Please fix these so selection, paging, layout and date filtering behave correctly.

In onCreate, selectedCustomers comes straight from getParcelableArrayListExtra("list"). That returns null when the caller passes no list, and everything downstream assumes a real list. I'll fall back to an empty ArrayList instead of null-checking every use. In the fresh-load branch of reloadCustomers, customers is cleared only after a successful response, which is good. But the adapter's getSelectedItems() is left alone, so selections refer to rows that are gone. I'll clear it in the same spot, so a failed refresh still keeps both the rows and the selection.

In onError, the comment says pageNum keeps the requested value, so a retry moves on to the following page. I'll step pageNum back on error, guarded by !loadMore. I still need to check how reloadCustomers advances pageNum for fresh and load-more requests, to be sure this lands on the page that was requested. A test should fail the request and check which page the retry asks for.

For the popup, the code takes the screen height, subtracts the search bar's screen y from getLocationOnScreen, and then subtracts llSearch.getBottom(). getBottom is a position inside the parent, not the bar's size, so the result shrinks by the bar's offset. The comment's intent (2000 − 200 − 120 = 1680) needs the bar's height, so I'll use getHeight() and fix the comment wording.

In the date picker callback, only startTimeView or endTimeView gets the formatted text. The startTime and endTime fields, which the filter probably reads, never change. I'll assign simpleDateFormat.format(date) to the matching field before the view null-check, so the value updates even when the view is absent. Tests should cover opening without an intent list, a refresh after selecting rows, and picking each date and then applying the filter.